The recommendation provider orders region usage metrics with a generic string comparator borrowed from the sorting utilities. It also pulls its candidate documents through the lesson CMS file DAO. Both lean on helpers that don't own this data. Recommendations should instead order usage metrics using the analytics module's own sorting rules, and load documents for the current language and region from the main document store, so that what users see follows the canonical data. The rest of the recommendation flow, including the fallback order and duplicate removal, should stay as it is.

Today two methods in RecommendationProvider fetch documents by language from ElementMetricStore via queryDocumentsByLanguage(region, -1), then sort them with CollectionsKt.sortedWith and a SimpleStringComparator built with a mode argument of 15 in one method and 16 in the other. The comment notes that this order decides the fallback order in steps 3 and 4, and a LinkedHashSet later keeps the sorted order while dropping repeated entity ids. Separately, the document list is built from CmsFileDao.getInstance().findDocuments(languageCode, regionCode). Both dependencies sit outside the analytics and document layers that actually own this data.

I'll pass the same selector values, 15 and 16, to the analytics module's own comparator, AnalyticsSortComparator, so each call site keeps its distinct ordering key. For documents I'll call DocumentDao.getInstance().getDocumentPairs with the same language and region codes. Those are pairs, not Document2, so I'll run them through RepositoryCards.toDocument2List and leave the downstream loop over the iterable untouched. I'm not building the mapping inline, because a shared converter keeps the pair-to-document logic in one place. The SimpleStringComparator import becomes unused and goes. I'll leave the CmsFileDao import alone and check whether anything else in the file still needs it.

Risks: the new comparator must order by the same fields for 15 and 16, or the fallback order silently changes. toDocument2List needs to handle an empty pair list and pairs with missing halves, and it should probably keep the DAO's order. A test should fix the sorted order for both selectors on a small metric set with ties and duplicate entity ids. It should also check that documents for a given language and region come back in the same order and with the same content as before.